Chart export drops pie-of-pie and bar-of-pie split settings, along with up/down bars and high-low lines on stock and line charts. The chart context needs to carry these settings so the chart writer can reproduce how points are split and whether those bars and lines appear.

SheetContext already serves double duty as a chart context: getExplosion reuses getEffectiveRowHeight rather than a dedicated field. Nothing yet carries the split type, the split value, the custom split points, or the up/down bar and high-low line flags. I follow the same pattern. The split value comes from getColumnWidth, and the custom split point list comes from getSelectedRows, which already returns an int array. The split type and the two booleans get plain package-private fields, because no existing accessor fits them. The alternative would be a separate chart-options object, but the writer probably already consumes this context. The pattern stays consistent this way.

The defaults matter. splitType 0 means automatic, which sends the last third to the secondary plot. Both flags default to false, so charts that never set them keep their current output. I'll document the meaning of each splitType code in a comment. Whoever fills the context and the chart writer still need a look to wire these in. A test should check the defaults and that each getter reflects its backing value.